The membership details adapter, like its neighbours in the GraphQL adapter code, reaches every scalar and wrapper adapter through an aliased import with one-letter members. A reader cannot tell whether a field is decoded as a required string, a nullable boolean, a nullable int or a nullable enum without hunting down what each letter means. That makes nullability mistakes easy to introduce and hard to spot in review. I want these adapters to say plainly which adapter each field uses, with no change at all to how membership data is read from or written to JSON.

Right now MembershipDetailsAdapter imports app.graphql.Adapters under the alias c_2 and uses members named a, b, f, h and i. In fromJson, the typename goes through c_2.a, autoRenewal through c_2.i, photoUploadQuota through c_2.h, and the three date and time strings through c_2.f. paymentStatus, period and provider are wrapped with c_2.b(...) around their enum response adapters, while tier uses MembershipTier_ResponseAdapter directly. toJson mirrors the same choices field by field. The logic itself is sound. The trouble is that none of these names carry meaning, so the existing comments about tier skipping the nullable wrapper only make sense if you already know that b(...) is that wrapper.

The root cause is the holder's member naming, not this adapter. The letters are overloaded by shape. Elsewhere b is used both as a bare property, which is the non-null int adapter, and as a function wrapping another adapter, which is the nullable wrapper. a is likewise both the string adapter and a list wrapper. So any renaming has to look at how each member is used, not only at its letter. In this file every bare a is a required string, i is a nullable boolean, h a nullable int and f a nullable string, and every b(...) call is the nullable wrapper. I map them to StringAdapter, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and nullable(...).

I could keep the alias and just add comments, or give the alias a longer name. But comments drift, and a better alias still leaves the one-letter members. Importing Adapters directly and calling its members by descriptive names makes each call site document itself. It also makes a wrong nullability stand out in review. The Adapters holder probably needs those descriptive member names, or aliases for them, and I still need to check what it currently exposes before these call sites will compile.

The same alias pattern appears in other adapters in this package, such as the activity stats and photo adapters. They should move in the same step so the alias does not linger in half the code. In those files I also expect the int and boolean adapters, a list wrapper and an object wrapper taking a boolean flag. KDoc and inline comments that mention the letters, like the note about which counts share an adapter, need rewording too, or they become wrong. I'll search the project for any remaining use of the alias afterwards.

The edge cases are mostly about not changing behaviour by accident. Tier must keep using its enum adapter without the nullable wrapper on both read and write; wrapping it would quietly change how a null tier is handled. Each nullable string field must stay on the nullable string adapter rather than the required one, which would start throwing on a JSON null. The writeMembershipInfo call and the rewind-based read of the membership-info fields are untouched, and the order of writer.name calls stays the same.

For tests, I want a round-trip case on Membership2. One instance has every nullable field set and one has them all null, but tier and typename are present in both. The test should assert that toJson followed by fromJson returns an equal value and that the emitted JSON keys and null literals match what the current code produces. A case with a null paymentStatus, period or provider should decode to null rather than fail.